Several query and delete methods in DatabaseHelper use local variable and parameter names that are misleading or break Java naming conventions. Lists of book attachments sit in singular names, lists of books are called `article`, an int count shares its name with the delete action, a DeleteBuilder is called `delete1`, and parameters are capitalised (`Id`, `Code`), with their Javadoc matching. This makes the helper harder to read and review. I want these names made accurate and conventional. Behaviour, public method names and signature types must stay exactly the same, so callers are unaffected.

The helper wraps ORMLite DAOs with small lookup and delete methods. findBookAttachementByAttId and findBookAttachementByBookInfoID each build a Where on a column ("attID" or "inBookInfoCode"), run the query, print any SQLException and return a List held in a variable named `bookAttachement`. findByBookInfoId and findByCode do the same for Book but keep the result in `article`, a name that has nothing to do with books. deleteBookAttachementByBookInfoID holds its row count in `delete` and its DeleteBuilder in `delete1`, so the line that calls delete on the builder reads badly. findByBookId and deleteBookById take a parameter `Id`, and findByCode takes `Code`. Capitalised names like these look like types or constants, and the Javadoc @param tags repeat them.

None of this is a functional bug. The need is readability. A singular name on a List invites a reviewer to treat it as one object. `article` suggests code pasted from another entity. `delete1` hides the fact that the object is a builder. So I choose names that say what each thing holds: `bookAttachements` and `books` for the result lists, `deleteBuilder` for the builder, `deleted` for the count, and lower-case `id` and `code` for the parameters. I keep the project's existing spelling "Attachement" in the new list name. That matches the BookAttachement type and the method names, and fixing the spelling would mean renaming public API, which is out of scope.

I could also rename the methods or change the entity spelling, but that touches callers across the project and is a different kind of change. Another option is to shorten the methods, for example by returning where.query() directly inside the try block. That would alter the null-on-exception control flow readers rely on. So I keep every method's structure, including the null initial values and the 0 default for the delete count. Only identifiers change.

The edge cases are about the renames themselves. Parameter names in Java are not part of the signature, so changing `Id` to `id` and `Code` to `code` cannot break callers. The column strings passed to where.eq ("code", "bookInfoId", "inBookInfoCode", "attID") must stay exactly as they are. They name database columns, not Java variables, and that holds even where a string now looks the same as the renamed parameter `code`. I also have to update every use inside each method body. Missing one would either fail to compile or, where an old field of the same name exists, quietly bind to the wrong thing. In findByCode the eq value must become the new lower-case `code`.

Apart from identifiers, the only other edit is the Javadoc @param tags for the renamed parameters, which become `id` and `code` to match. The existing comments about returning null when no Book has the id, and about returning 0 removed rows when the id is absent, stay as they are.

Because the behaviour does not change, existing tests should pass unchanged. If I add tests, they should check that each method behaves as before. findByCode and findByBookInfoId should return matching Books. Both attachment lookups should return matching attachments. deleteBookAttachementByBookInfoID should return the number of rows removed. findByBookId should return null for an unknown id, and deleteBookById should return 0 for an unknown id.